The video trim screen's code is hard to follow. Fields and lambda parameters have meaningless numbered names, so it isn't clear which value is the selection's left edge and which is the right. The file-name dialog is stored under a name that suggests a background task. Tab and action checks compare against bare 0, 1 and 2, and several view lookups and a volume call carry casts they don't need. I want the screen to read clearly without changing what it does, so the trim, GIF and add-music save paths can be maintained safely.

This is a readability pass, so my main constraint is that behaviour stays the same. The fragment keeps the timeline selection in `startPosition2` and `endPosition2`. Those values come from a listener whose parameters are `time2` and `time3`, and nothing in those names says that `time2` is the left edge and `time3` the right. The too-short check compares `time3 - time2` against 1000 ms. The toast shows only when the selection is under 1000 ms and `durationTooShort` is clear, and a selection of 1000 ms or more clears the flag. I'll name the parameters by position, left and right, and the fields as the start and end of the selection. The comparisons stay exactly as they are, including the `<` and `>=` boundary at 1000.

The field `saveTask` holds a `FileNameDialog`, not a task, so it gets a dialog name. It is assigned in three places: the GIF branch, the music branch and `saveWithAudio`. It is also read in `onDialogCancelled`, and the null guard there has to survive, because that callback can run before any dialog has been created. Smaller cases follow the same pattern: `split2` in the resolution spinner is the width and height pair, and `resolution2` is the resolution that gets saved to the database. I'll give both descriptive names and leave the logic alone.

The magic numbers are where I need to be careful. The service type is built with a switch over `tabIndex`, and the comment says 0 means trim, 1 GIF and 2 add music. The file already compares `tabIndex` against `TAB_TRIM`, `TAB_GIF` and `TAB_MUSIC`, so using those constants as the case labels and the assigned values is more honest. That only holds if their values really are 0, 1 and 2, and if they are compile-time constants, because switch labels require that. I need to confirm both before relying on it, since the service reads the number. I considered keeping a separate set of service-type constants, but the mapping is an identity on tab indices, and a second set would only add another place to keep in sync. The two `actionType == 0` checks really mean the video-editor entry point, so they should compare against a named action on `HomeFragment`. That constant also needs to equal 0.

The casts are easier. `findView` is probably generic, because unchanged lines such as the `addMusicPanel` lookup already assign without a cast. That means the `(TextView)` and `(SeekBar)` casts can go. The `(float)` casts in `setVolume` are only redundant if `videoVolume` is already a float, so I'll check its declared type. If it were a double, dropping the casts would stop the code compiling.

This should move together with similar cleanups in the related fragments. In the music picker, `RangeSeekBar` becomes typed so the Integer unboxing casts disappear, and the misleading `*Ms` names for whole-second values become seconds. In the audio converter, the redundant casts and the literal toast style arguments go. In the video selector, the hash-based action check becomes a plain `equals`. Other call sites that use these renamed fields or the constants still need a look.

There is no new behaviour to test, so the tests should pin down that nothing moved. Choosing the trim, GIF and music tabs should still send types 0, 1 and 2 to the service. A selection of 999 ms should show the warning once, and 1000 ms should clear it. Cancelling before any save must not crash. The video-editor action should still show the trim label and the unsupported-file path.